The error-code enum for service failures is called `ErrorCode2`. The name says nothing about what it holds and reads as a leftover duplicate. Give it a name that says it holds service error codes, and use that name everywhere it appears so the code reads clearly and still compiles.

In this callback, `errorType` is stored as an `ErrorCode2`, and so is the constructor parameter. In `onFailure`, the code pulls `code` out of a `ServiceException` into a local of that same type. It then compares that value with `errorType` by identity. When they match, the account is marked blocked and the token and connections are dropped. None of that logic needs to change. The only problem is the unclear type name, which is hard to search for and easy to mix up with other error types.

I'm renaming the enum to `ServiceErrorCode` across the project rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the `==` comparison and the `switch` statements elsewhere. Several places use the type: the blocking-contact callbacks, `UserProfileHelper`, `ErrorDialogs`, the chat-history accessor and its `getPostback` return type, `CheckUserAgeActivity`, and the shake fetch task. Each needs its import or reference updated, and I still need to check the files I haven't opened. The enum constants keep their names, so comparisons against `INVALID_MID`, `NOT_FOUND` and the rest behave as before. The check that matters is that the project compiles and that a matching `ServiceException` code still triggers the block path while a different code does not.